LinearGrowingView has two misspelled private names. The default divider width constant is spelled DEF_DIVIDER_WIDHT, and the field holding the child under the current touch is spelled mToucheddChild. These typos make the class harder to read and search, and they are easy to copy into new code. Please correct both spellings everywhere they are used inside the class. Nothing else should change: the default divider width, divider setup and tap detection must work exactly as they do now. Both names are private, so code outside the class should not need edits.

The class has two private identifiers with typos. DEF_DIVIDER_WIDHT holds the default divider width of 5. Its javadoc says the constructor uses the value as raw pixels, while setDivider(int) passes it through dipToPixels. It is read in the constructor, where it sets mDividerWidth, and in the one-argument setDivider, which passes it to the two-argument overload. mToucheddChild stores the child hit on ACTION_DOWN. The touch code sets it inside the hit-rect loop, skipping children tagged DIVIDER_TAG, and clears it after that loop. On ACTION_UP it is checked for null together with the mTouchedState mask test, then passed to childClicked along with mTouchedPos.

Both names are private, so a rename inside the class is enough. I am renaming them to DEF_DIVIDER_WIDTH and mTouchedChild rather than adding correctly spelled aliases. An alias would leave two names for one thing, and nothing outside the class can depend on the old names. The field declarations keep their tab alignment, so only the spelling changes.

This is a rename only, so I must not alter behaviour. That includes the comment saying the constructor treats the width as raw pixels while setDivider(int) converts it with dipToPixels. I will leave that inconsistency alone. I will also leave the down/up state logic alone, including the null reset after the loop and the mTouchedState & ~ACTION_UP check. I need to catch every reference. For the constant that means the declaration, the constructor and setDivider(int). For the field it means the declaration, the assignment in the loop, the reset to null and both uses in the ACTION_UP branch. A missed reference would fail to compile, so the compiler acts as the check. I should still grep for the old spellings in case reflection or generated code mentions them, though that is unlikely for private members.

Existing behaviour tests are enough here. A touch test should show that a down and up on a non-divider child calls childClicked once. A test on divider setup should show that the default width still gives 5 raw pixels in the constructor path and the dip-converted value through setDivider(int).